The weather widget helper calls its dp-to-pixel utility and its RxJava request chains through short, unclear names such as `f0_2.a`, `.l0(...)`, `.T(...)`, `.a(...)`, `tr.o_2` and `b_2`, instead of the libraries' documented API. This makes the code hard to read and review, and probably stops it building against the standard published libraries. I want the helper to use the real public API names for the size conversion, scheduling, subscription, observer and disposable types. The icon sizing, bitmap scaling and weather request behaviour must stay exactly as they are.

Today the helper does three kinds of work through names I can't read at a glance. `getIconSizePx` picks a dp value from the site flags: 26 if `isFlagLowerJ0`, else 24 if `isFlagLowerR0`, else 36. It converts that with `f0_2.a`. The Tencent weather path scales a generated bitmap to a height from `f0_2.a(36.0F)`. Four network calls, one to `getTCWeather` and three to `getHFWeather`, are chained as `.l0(gt.a_2.c()).T(a_2.a()).a(new tr.o_2<...>)`, with an `onSubscribe(b_2 disposable)` override.

The problem is that none of these names says what it does. The chain shape and its callbacks (`onNext`, `onSubscribe`) probably mean work is subscribed on the IO scheduler, results are observed on the Android main thread, and an RxJava `Observer` receives them. `f0_2.a` behaves like blankj's `SizeUtils.dp2px`. I'll check each mapping against the library signatures, not just the call shape.

I'll map each call one-to-one onto the library's own API: `SizeUtils.dp2px`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and `Disposable` in `onSubscribe`. The four request blocks are nearly identical, so I could pull them into one shared subscribe helper. I won't, because that restructures the code while the aim is only to make it readable and buildable. Keeping the shape lets a reviewer see that nothing moved. The same aliases appear elsewhere in the project: `CommentSubmitter`, the SGY2 home fragment and `DistrictFragment` use `f0_2`, `tr.o_2`, `wr.b_2` and `vr.a_2` too. Those are being moved to the same public names, so this file should match them.

Ordering is the main edge case. `subscribeOn` must get the IO scheduler and `observeOn` the main thread, because `onNext` touches views such as the `imageView` and builds bitmaps for it. Swapping them would run the network call on the main thread or update views off it. `dp2px` takes a float, so the int `sizeDp` widens without change and `36.0F` passes straight through; the returned pixel ints stay the same. Each `onSubscribe` body stays empty. The error handling also stays as it is, including the spot noted as "Errors are swallowed", so the callback fires only on a non-null response. I'm not changing request logic here.

Beyond the call sites, the imports change. `vr.a_2` and `wr.b_2` go, replaced by `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`. `com.blankj.utilcode.util.SizeUtils` replaces `f0_2`. `gt.a_2` and `tr.o_2` were written fully qualified inline, so they just disappear. The module's build file probably already depends on RxJava 2, RxAndroid and utilcode, but I still need to check that those artifacts resolve under their public packages.

For tests, compiling against the real libraries is the first check. Beyond that, a unit test should fix `getIconSizePx` to the dp-to-px result of 26, 24 and 36 for the J0, R0 and default cases, with J0 winning when both flags are set. For the requests, I'd override the Rx schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `ChannelApi` to return a canned `WeatherHFData`. The test should then confirm the callback fires once for a non-null response and not at all when the response is null or the call errors.